The composable lambda dispatchers in this package, starting with SwitchingFunction2Flagged, cast their composer argument to an unclear type named xk6 rather than the Compose runtime's Composer. That makes the code hard to read and ties it to a type with no clear meaning. The composer should be typed as androidx.compose.runtime.Composer everywhere, with forwarding behaviour left exactly as it is.

In SwitchingFunction2Flagged, each kind branch unpacks its arguments and casts composerObject to xk6. It unboxes changedObject as an Integer and computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Then it calls a target such as FlowHelpers.SecondaryPillButton or ComposeScreens.ListContent. The trouble is only the composer's static type. xk6 is opaque and gives no hint that the object is the runtime Composer the callees expect. The fix is to import androidx.compose.runtime.Composer and retype each local as Composer. Bit handling, argument casts and dispatch stay as they are.

This can't stay in one file. SwitchingFunction2, ComposableLambdaWrapper9 and ComposeLambda8 use the same xk6 placeholder, LabeledTextComposable uses ComposeContext and ComposeContextImpl, and they all need the same retyping. In LabeledTextComposable, the node-setter helpers also move to ComposeUiNode.Companion accessors. The callees here probably need their signatures checked so they accept Composer. Otherwise these call sites won't compile. I'd test that each kind still forwards with bit 1 set, and that a wrong composer type still fails at the cast.